The in-app review prompt in ReviewUtils calls the Play review library through identifiers that are not part of its API: the import surgicenter_2 and the methods nymphish and surgicenter. This does not compile against the real library. The prompt needs to use the library's public API so it builds and can be shown to users.

Right now ReviewUtils imports surgicenter_2 from the review package. It builds a manager by calling surgicenter_2.nymphish on the app context from sympathectomize_2.monotonize(). It calls nymphish() on that manager to get the request and surgicenter(it, reviewInfo) to start the flow. None of these names exist in the Play Core review API, so the class cannot link. The fix is to use the library's real entry points: ReviewManagerFactory.create for the manager, requestReviewFlow for the ReviewInfo task, and launchReviewFlow with the activity. The order of calls stays the same. The sympathectomize_2 context helper is app code, so I keep it for now.

The surrounding try/catch and the isSuccessful check stay as they are. A failed request still shows nothing and reports nothing. Related files, such as the ad config and notification helper, have the same problem with unclear resource and library names, so they need the same treatment. A test should check that ReviewUtils compiles and that a successful task leads to launchReviewFlow being called with the activity.